The TL message types expose their byte size through a `getEncodedSize()` method. Their decoders implement an untyped `TlMessageDecoder`, so nothing ties a companion decoder to the class it decodes. The wanted outcome is that size reads as a Kotlin property and each decoder is typed to the message it produces. This should make call sites cleaner and let the compiler catch mismatches.

Right now `ChatAdminsWithInvites` overrides `getEncodedSize()` as a function. It counts 4 bytes for the constructor, then 8 plus the summed element sizes for each of `admins` and `users`. Its companion implements a bare `TlMessageDecoder` even though `unsafeDecodeBody` already returns `ChatAdminsWithInvites`. The shared interfaces are being reshaped: size becomes an `encodedSize` property and `TlMessageDecoder` takes a type parameter. So every message class has to follow, or it stops compiling.

The arithmetic stays exactly the same. I turn the override into `override val encodedSize: Int get()` with the same body, so it is still computed on each read and not stored, since the lists can change. The nested `it.getEncodedSize()` calls become `it.encodedSize`, and the companion becomes `TlMessageDecoder<ChatAdminsWithInvites>`. Sibling classes such as `ChatFull` and `ChannelMessages` need the same treatment. A test should confirm that both vectors empty still yields 20, as the doc comment states.